Package links and shared invitation links do nothing in the deep-link overlay. Opening a tekli://package link, or tapping a package on a merchant's page inside the overlay, leaves the user where they are. A public invitation link, whether it carries an id, a share slug, or a request to open the live room, also fails to open. Those screens exist in the app now, so these links should open the package detail and the public invitation view in the overlay, the same way service and merchant links already do. Any login prompt should follow the same path as the other overlay screens.

Today the overlay's navigation graph has routes for merchant and service detail, and a comment sits right before the merchant route saying packages have no screen in the overlay yet. The merchant detail composable wires onOpenService but not onOpenPackage, so tapping a package there goes nowhere. deepLinkStartRoute turns each PendingDeepLink into a first route. Its doc comment lists public invitation and package detail among the kinds that return null. Because of that, both link kinds are dropped before the overlay shows anything.

The cause is simply that the screens weren't ready when the overlay was built. PackageDetailScreen and PublicInvitationScreen are available now, so the job is to register a route for each, map the two PendingDeepLink cases to those routes, and connect the merchant screen's package callback. I'll remove the stale comment about packages and cut the two kinds out of the "gives null" list in the KDoc.

For the package route I'll follow the service and merchant pattern: "package/{packageId}" with an IntType argument. Inside, onOpenService and onOpenMerchant go through navigateServiceMerchantDetail, the same helper merchant detail already uses. That keeps the service/merchant/package cross-navigation consistent with whatever stack handling the helper does. I'll probably check that helper to confirm a package route fits its assumptions.

The public invitation takes more care, because PublicLaunchRoute carries an optional invitationId, an optional shareSlug, and an openLiveRoom flag. Path segments can't hold absent values, so I'll use query arguments: id and slug as nullable strings, and live as a Bool defaulting to false. I'm passing id as a string rather than an IntType because a nullable Int nav argument isn't supported. The start route writes an empty string when invitationId is null, and the screen turns it back with toIntOrNull, which maps blank to null. The slug goes through Uri.encode so odd characters survive the query string. An empty slug comes back as blank and becomes null through takeIf isNotBlank. The screen also gets language, currentUser, back, and onRequireLogin, like the other invitation-style screens.

There is one open question. deepLinkNeedsLogin decides whether to gate the link before the overlay opens. A public invitation should open for guests, with the screen itself asking for login through onRequestLogin when it needs to, so I'll check that deepLinkNeedsLogin doesn't classify these two kinds as login-only. The PendingDeepLink subtypes PackageDetail and PublicInvitation already exist with packageId and route fields, which is what the start-route mapping reads. Two edge cases matter here: a route with neither id nor slug, which the screen has to handle, and a package argument that is missing, where the composable returns early like the others.

For tests, the overlay UI test that already opens a service link should then open tekli://package/905 and wait for the package's title text, "婚礼摄影套餐". That proves the link parses, maps to a route, and renders the screen. A unit check of deepLinkStartRoute for a PublicInvitation would also be worthwhile. It should pin down the empty-id encoding, slug escaping, and the live flag, since those strings must stay in sync with the route pattern.